Pressing pay at checkout goes straight to payment, even when the signed-in user has no confirmed contact. Such a user should first be asked to verify a contact, and the verification outcome must reach the order screen so that paying can continue or stop correctly.

OrderHolderFragment already has showVerifyContact, which creates a VerifyContactFragment, shows it on the child fragment manager under the tag "VerifyContactFragment", and registers it as a dialog. The fragment is not a VerifyContactFragment.VerifyListener, though, so when the verify dialog reports back, nothing passes the result along. The presenter is about to check the profile's contacts for a confirmed one before paying. If none is found, it calls onContactNotVerified, which shows that dialog. The answer then has to reach OrderFragment2, which owns the pay flow. I will make the holder implement VerifyListener and forward onVerifyResult to getOrderFragment(). Forwarding makes sense because the dialog is a child of the holder, so the holder is the natural listener, and the order screen is where the result matters. getOrderFragment() can return null, for example when the details page isn't attached, so I guard for that and drop the result in that case.

OrderFragment2 needs an onVerifyResult(VerifyContactFragment, boolean) that takes the result. How the dialog finds its listener, probably through its parent fragment, still needs a look. The test should sign in a user whose contacts aren't confirmed, check out, and tap pay. It should then see that the "VerifyContactFragment" dialog appears and that no activity starts. After that it should drive the dialog's result.